Several SDK screen crash handlers each carry their own copy of the same rule: when the main thread dies, the crash goes on to the handler that was current before. These copies can drift apart. The rule should live in one place so every screen behaves identically.

In UncaughtExceptionLogger, uncaughtException puts the handler saved on the owner back as the default. It then checks whether that saved handler is non-null and whether the crashing thread is Looper.getMainLooper().getThread(). If both hold, it forwards the throwable. A dead main thread can't show the screen's error, so the earlier handler has to take it. CrashHandler, CrashHandler2, CrashHandler3, CrashReporter, ExceptionReporter and ChipReadingFragment2 repeat this same block, differing only in how they name the saved handler and the throwable. I'll put the check in one static helper on ProcessorRegistry that takes the saved handler, the thread and the throwable, and call it from every site. The Looper import then moves into ProcessorRegistry alone.

Behaviour must not change. The null guard stays, crashes on other threads stay with the screen's handler, and restoring the default still comes before forwarding. CrashHandler's comment says the earlier handler is not called for this exception, which does not hold for main-thread crashes and probably needs a look. A test should use a stub previous handler and check three cases: it is called once for a main-thread crash, not at all for a background thread, and nothing fails when it is null.